The vertical rocker control's enabled state follows talk permission, not movement permission. A user allowed to move the camera or run a cruise or turn, but not allowed to talk, cannot use the rocker. The reverse user can. The rocker should follow movement permission.

In onControlPermissionChanged, the fragment receives five permission flags: startOrStopTalk, startOrStopRecord, fourScreenEnabled, moveLocationOrCruiseOrTurn and pspAndCloud. It then calls verticalRockerView.setHasControlPermission with startOrStopTalk. A vertical rocker is a movement control, so it is probably a copy-paste slip. The flag that matches its purpose is moveLocationOrCruiseOrTurn. Because of the mismatch, the rocker's permission state depends on whether talking is allowed, and has nothing to do with whether moving is allowed.

The fix is to pass moveLocationOrCruiseOrTurn instead. That flag is already a parameter, so nothing else in this method needs to change. The super call still gets all five flags, and the history-visibility logic below it stays as it is. Other callers of setHasControlPermission, if there are any, may deserve a look for the same mismatch. A test should set moveLocationOrCruiseOrTurn true with startOrStopTalk false and expect the rocker to be permitted, then check the reverse case.